A DOWNLOAD_APK push notification currently makes the app offer and download an APK from whatever URL the message carries, and the file lands in shared external storage. Only the app's own backend should be able to deliver updates, so links pointing anywhere else should be ignored. The downloaded APK should also be kept in the app's private files area instead of the public Download folder.

Today handleDownLoadApk checks the WRITE_EXTERNAL_STORAGE permission and then goes on to offer and download from the incoming data string, with no look at where that string points. dowloadAndInstallFile builds its target directory from Environment.getExternalStorageDirectory() plus "/Download/". I want an early return when data does not start with the backend's root, which I get by parsing sessionManager.getBaseUrl() and rebuilding it with the path set to "/". Using the scheme, host and port of the base URL, not the raw string, means a base URL that has a path still matches files served elsewhere on that server. A plain prefix check is simple, but I should probably still look at whether a host like the backend's followed by extra characters could slip past it. The directory moves to mContext.getFilesDir() + "/Download/", and the Environment import is dropped in both places.

In the test I create a DOWNLOAD_APK pointing at an outside address first and assert that no notification is shown. Then the backend URL must still bring up "App Update Available", and the downloaded file of 65536 bytes must now be found under the app's files directory.